Pressing the control that lowers playback speed while it reads 0.1 still lowers it again, probably to 0, in both places in the player settings screen that handle this. The floor should be 0.1: at that value, decreasing should do nothing, because a speed of zero makes no sense.

Both decrease paths read the speed text into a float and check it against the double literal 0.1 before subtracting. In decreaseSpeed the float is compared directly. In the second path it is first copied into the double `value`. Either way the float 0.1f is widened to 0.10000000149011612, which is strictly greater than the double 0.1. So the guard passes at exactly 0.1, and the subtraction leaves a tiny positive remainder that the one-decimal DecimalFormat probably shows as 0. The existing comment already notes this widening tail, but only for the subtraction, not for the guard.

The fix is to do the comparison in float on both sides: `value > 0.1f` in decreaseSpeed, and `fvalue > 0.1f` in the second path instead of the widened double. Then 0.1 is no longer greater than itself. I'm leaving the subtraction and formatting alone, since they already round correctly for values above the floor. A test should check that decreasing at 0.1 leaves the text unchanged, and that decreasing at 0.2 still gives 0.1, in both paths.